The archive-reading helpers depend on a zip library through cryptic single-letter types and methods (a, i_2, k_2, x, z), which makes them hard to read and maintain. Opening an XAPK, reading a named text entry and parsing manifest JSON should keep working as they do now. The aim is for this code to rely on zip4j's public, readable API, so the code is clear to work on.

Today readEntryText looks up an entry with archive.x(entryName), opens it with archive.z(header), copies the bytes into a buffer with StreamUtil.copyEntry and decodes them with the platform default charset. readJsonEntry wraps that call, and any failure, including a missing entry or bad JSON, becomes null. The logic is fine. The problem is the names: nothing in a, i_2, k_2, x or z says what it does. I will type the archive as zip4j's ZipFile, use getFileHeader to get a FileHeader, and use getInputStream to get a ZipInputStream. These calls map one-to-one onto the current ones, so I do not need a wrapper layer or any change to control flow.

The behaviour has to stay exactly the same. The charset stays the platform default, and readJsonEntry keeps swallowing errors. A missing entry probably gives a null header from getFileHeader, and getInputStream then throws, which readJsonEntry still turns into null. Because the signatures change, every caller has to build a ZipFile. That includes XApkInstaller.parseXApkMeta, ObbDataCopier and XApkSearcher, along with their uses of getFileHeaders, getFileName, isDirectory and getUncompressedSize. Tests should check three things: a present text entry reads back exactly, a missing manifest gives null, and malformed JSON gives null.